The view-binding setup in MainActivityNew checks for each required child view with calls to a0.b_2.G. The name says nothing about what it does, so anyone reading or changing the binding code has to go and find out. The same unclear helper shows up in the binding code of other activities. I want the lookups to read as plain child-view lookups by ID, so it is obvious that each one is a "find this child or fail" check. Behaviour must not change: same views checked, same order, same binding returned, and the same missing ID reported on failure.

Today MainActivityNew inflates activity_main_new and then checks a chain of IDs: btn_Audio, btn_Gif, btn_Image, btn_Video, btn_wp_chat, header_txt, iv_back, native_layout, tv_title. Before each check it sets id, so when a lookup comes back null the exception can name the first missing view. The iv_back result is cast to ImageView and kept. It goes into ActivityMainNewBinding together with the root ConstraintLayout. Every lookup goes through a0.b_2.G(view, id). The call takes a root view and an ID and returns a view or null, so it is probably the standard view-binding child finder under a name that says nothing.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById directly and add its import. The other route is to give a0.b_2.G a better name or wrap it in a local helper. I prefer the library method because the same helper is used in other binding code, such as Captionstatus and ViewImage. Those places are moving to findChildViewById in the same change, so one well-known API covers all of them. I still need to confirm that a0.b_2.G really acts the same way: it searches the children, returns null when the view is absent, and never throws. Only then is the swap purely cosmetic. I also need to confirm that the viewbinding artifact is on the classpath.

Edge cases: the nesting order and the id assignments stay exactly as they are, so the exception still names the same first missing ID. The ImageView cast on iv_back stays. A view with the right ID but the wrong type would fail the cast just as it does now. A test should inflate the layout and check that the binding's root and back button are the expected views. It should also show that removing one of the required IDs still produces a failure naming that ID.